The meet-address contract describes its parameters differently from how the presenter actually reads them. The list requests name the first int as type where the presenter treats it as the page, the two boolean flags appear in swapped order, and the banner request calls its int isShowLoading. Anyone writing calls from the contract can easily pass arguments in the wrong slots. The contract should match what the presenter really does.

Right now the contract declares getBusinessList and getAroundList as type, page, pageSize, longitude, latitude, isLoadMore, isShowLoading. The presenter reads the same positions as page, limit, scoreIndex, latitude, longitude, isLoadLoading, isLoadMore. Java only checks the types, so this compiles, but the names are misleading. A caller trusting the contract would put the type where the page goes and the loading flag where the append flag goes. getBannerList names its first int isShowLoading, yet it is sent as the type. The view callbacks say isFirst, but the presenter hands them isLoadMore.

I'll rename and reorder the contract parameters to the order the presenter uses: page, pageSize, type, longitude, latitude, isShowLoading, isLoadMore. I'll align the presenter's names with that too. The position of each argument sent to searchMeetAddress and getBannerMeet stays the same, so the request order doesn't change, only the names do. That leaves the callers. I still need to check the activity, which probably passes arguments in whatever order it assumed. A test should pin down that page lands first, the loading flag reaches BasePeasObserver, and isLoadMore reaches the view callback.